The manage container's push path hands the navigator an opaque route adapter, router callback and error handler, each built with magic numeric arguments that a comment says must stay as passed. Nobody can tell from the code what happens when a manage route is pushed: where the child router is built, where its view goes, or what happens on detach. The push should read plainly: build the route's router inside this container's view, add its view to the container, and take it out again on detach.

Today the push method picks NEW_TASK_REPLACE when the route equals the "manage" state and DEFAULT otherwise. Then it wraps createRouter and this in a RouteAdapter(24, …), builds a RouterCallback(this, 27), bundles both into RouteCallbacks and passes a DefaultErrorHandler(22). The numbers pick behaviour inside those helpers, and the comment only says not to touch them. The reader has to take the attach and detach behaviour on trust.

I want to state the intent directly with attach and detach transitions. The attach transition builds the router through createRouter.invoke(getView()), so the child is built against this container's view. Its view-attacher adds the child view to getView() and returns Unit.INSTANCE, because the callback is a Kotlin function type. On detach the view is removed. I keep the mode selection as it is, and the push still goes through navigator.pushState.

That lets me drop the a1, r4 and vp0 imports. I need kotlin.Unit and transitions.Transitions instead. I'm assuming the transitions helpers exist with these signatures, so that needs a look. Neighbouring files are moving to clearer packages at the same time, such as coil.ImageLoader and flags.FeatureFlags, which is consistent with this.

A test should push a non-"manage" route and check two things:
- the child view ends up inside the container view, and the router is built with that view as parent;
- after detach the child view is gone.

Pushing the "manage" state should still use NEW_TASK_REPLACE. One edge case is repeated pushes: each push should add exactly one child view, and detach should remove exactly that one.